The singleton accessor in RecordRepository takes a class-level lock on every first build. The maintainer wants it reduced to a plain lazy null check that builds the instance, keeps only the application context, and fills in the DAOs from the session. The aim is a simpler accessor. The behaviour when it runs on a single thread must stay as it is. Any cost to concurrent start-up (the reminder thread and the main thread) has to be understood and dealt with, not left open.

Right now getInstance uses double-checked locking on RecordRepository.class. Inside the lock it builds the instance, sets appContext once from context.getApplicationContext(), gets a DaoSession through getDaoSession(appContext), and assigns the album, antenatal, BBT, weight, period, baby photo and fetal movement DAOs. The plan is to drop the synchronized block and the inner check and keep the same body under the outer null check. Single-threaded behaviour stays the same: appContext is still set only when null, the DAOs are still taken once, and the method still returns instance. I suspect getDaoSession or the reset path for a changed uid may also lock on this class, which would make the nested locking a problem. That still needs a look before I rely on it.

The cost is clear from the comment just above the check, which I keep. It says the lock is there so the reminder thread and the main thread cannot both build an instance, or pick up one whose DAOs are still unset. Without the lock, instance is published before its DAO fields are assigned. Two first callers can each create an instance, and a second caller can see non-null instance with null DAOs. So I have to confirm that the first call happens on one thread, or deal with the race some other way, and I must not let that comment stay wrong. A test should cover the single-threaded path: every DAO is non-null after the first call, the same instance comes back on later calls, and appContext holds the application context. A concurrent first-call test should be used to check whichever guarantee I end up keeping.